The player screen configures ExoPlayer with bare integer literals: the resize mode on the PlayerView, the video scaling mode on the player, and the extension renderer mode on the renderers factory. Comments beside the calls explain what each number means, which shows that the code is not readable without them. Those comments can drift out of step with the values, and a mistyped number would compile without complaint. The meaning of each setting should be plain from the call itself. Playback, resize toggling and decoder preference must behave exactly as they do now.

In toggleResizeMode the activity flips between two states tracked in this.resizeMode. When the field is 1 it calls playerView.setResizeMode(3) and player.setVideoScalingMode(2), then sets the field to 2. When the field is 2 it calls setResizeMode(0) with the same scaling mode, then sets it back to 1. The comment says 3 is fill, 0 is fit, and 2 means scale to fit with cropping. In the player setup, setExtensionRendererMode(2) has a comment naming it EXTENSION_RENDERER_MODE_PREFER. So the meaning already sits in comments, not in code, and nothing ties the two together.

I'll replace each literal with the library's named constant. For the PlayerView that is AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT. For the scaling mode it is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. For the factory it is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. That means importing com.google.android.exoplayer2.C and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. DefaultRenderersFactory is already imported. I could define private constants in the activity, but that would only repeat the library's names and could drift the same way the comments can. Referring to the library constants directly is the simpler route.

The constants have to hold the same numbers the comments describe, or behaviour changes without anyone noticing. The comments already map 3 to fill, 0 to fit and 2 to prefer, and I'm relying on that mapping. It's worth confirming against the ExoPlayer version in use. The 1 and 2 stored in this.resizeMode are the activity's own toggle states, not library values, so they stay as they are. Once the constants say what the numbers mean, the comments can shrink to the intent alone. I'll keep a short note that both states scale to fit with cropping, and that extension decoders are tried before platform ones.

Nothing else in the activity needs to change for this. A test should check that toggling from state 1 leaves the PlayerView in fill mode and the field at 2, that toggling again leaves it in fit mode and the field at 1, and that the player's scaling mode is scale to fit with cropping after either toggle. It can also check that the player still builds with the prefer extension renderer mode. Since the values don't change, existing behaviour tests should pass unchanged.